The AuthV4 bridge class that the engine calls is cluttered with needless temporaries. Almost every method builds a local String just to return it on the next line. Some names also mislead: the maintenance-action mapper's parameter is called actionTypeType, and the provider map in player info is held in a variable named as if it were a JSON array, though it is an object. I want this cleaned up so the code reads plainly, with the same tidying applied across the other bridge classes. Nothing the engine receives may change: return values, JSON keys and the maintenance action codes must stay exactly as they are.

Right now nearly every public method in AuthV4 ends with the same two lines: declare a String res set to "", then return it. The asynchronous ones, such as signIn, signOut, showSignIn, checkMaintenance and resolveConflict, work this way because their real result goes back later through callEngine, as the comment in the first method says. The synchronous getters isAutoSignIn and getPlayerInfo build a response JSONObject, store its toString() in resJsonParamString, and return that. None of these locals does anything beyond being returned straight away.

The fix is to return the expression directly: return "" in the async and fire-and-forget methods (reset included), and return resJsonParam.toString() in the two getters. I considered pulling the empty string into a shared constant, but that adds a name for something the comment already explains. The literal is clearer at each return site. The other bridge classes (Auth, Logger, SocialFacebook, Configuration) share the same toString-then-return pattern, so I'm making the same change there to keep things consistent. In Configuration, several getters also pre-declare resJsonParamString as null, and that declaration goes too. The engine sees no difference because the returned values are identical.

Two names need fixing. The parameter of getAuthV4MaintenanceActionTypeInt is actionTypeType, which repeats itself. Renaming it to actionType touches only the method's own comparisons. The mapping stays OPEN_URL to 1, EXIT to 2, DONE to 3, and anything else to 0, which the comment says the engine decodes. In the player-info serializer, providerInfoDataJsonArray is actually a JSONObject keyed by each provider enum's toString(). Calling it providerInfoDataJson matches what it is. The key written into playerInfoJson is still "providerInfoData", so the output has the same shape. Promotion has a similar naming slip, jsonAappInvitationData, which I'm correcting to jsonAppInvitationData while I'm at it.

The edge cases are about keeping behavior identical. Returning resJsonParam.toString() directly still runs after the try/catch, so a swallowed exception during put still produces the partially filled response, as it does today. The empty catch blocks stay as they are, since this is not a behavior change. In getPlayerInfo the engine still reads the "getPlayerInfo" key as before. Local renames can't clash with fields here, because each new name is only used inside its own method.

Nothing outside these classes should need to change. The engine-facing method signatures, the JSON key strings and the integer codes stay the same. The engine probably calls these methods by name through reflection, so I'm keeping every public method name as it is and renaming only locals and one private method's parameter.

Testing is mostly about proving nothing changed. A check on the maintenance mapping should confirm that each enum value still produces 1, 2 or 3 and that anything else gives 0. The player-info JSON should still have "providerInfoData" as an object keyed by provider name, with the nested entries produced by providerInfoToJson. The async entry points should still return the empty string synchronously, and isAutoSignIn should still return an object with the "isAutoSignIn" key. A snapshot of these outputs compared against the current behavior would catch any accidental key or code drift.